The explore adapters refer to a drawable and a layout by hard-coded integer resource IDs. These numbers are opaque and can break silently whenever resources are regenerated or reordered. Both adapters should refer to their placeholder image and item layout by resource name.

Right now `ExploreHotActAdapter` passes 2131231332 as the placeholder to `loadImageWithListener`. It also inflates its view holder from 2131493275. `ExploreViewedAdapter` uses the same 2131231332 placeholder. These literals are generated IDs, and they are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong drawable or layout, or at nothing, with no compile error. They also tell a reader nothing.

My fix is to import `galdenia.mtel.loyalty.R` and use `R.drawable.ic_explore_pic_not_found_small` and `R.layout.prize_item` instead. I'm inferring those names from the small "not found" placeholder and the `PrizeItemBinding` import, and I still need to confirm them against the resource files. Using `PrizeItemBinding.inflate` would also work, but I'm leaving the inflation approach as it is for now. Other adapters in the project probably carry similar literals and need checking too. A test should confirm that the hot-act item inflates the prize layout and falls back to the expected placeholder when an image fails to load.